When the server answers a request for my released inquiries or my answered inquiries with an HTTP error status, the inquiry screen is handed an empty result as if the load succeeded. Error responses should reach the screen as a failure, so it can show the error path rather than treating it as a successful load with no data.

Both Retrofit callbacks in MyInquiryFragModle, for the release list and the answer list, pass response.body() straight to onSuccessMyRelease and onSuccessMyAnswer. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies body() is null, so the presenter receives null as a successful result, together with the isfirst or isFirst flag. That probably ends in a null dereference or a blank list, with no error shown.

I'll check response.isSuccessful() at the top of each onResponse. When it is false, I send an Exception carrying the status code to the listener's existing onFailure and return. That reuses the failure path onFailure already uses, with no new callback method. A 2xx reply with a null body still goes through as success, and I leave that case alone. Tests should mock a 500 response for each call, then assert that onFailure is invoked and that the success method is not.